The host's GL thread in the Robolectric tests redraws every 20 ms, whatever the game asks for. The device redraws a dirty-only GLSurfaceView once per render request. The GL tests should see frames drawn only when requested, one per request, as on a device.

Today Host starts a GL thread that calls view.onDrawFrame in a loop with a 20 ms sleep, as long as running holds. A render-when-dirty GL view is drawn only after requestRender, so this loop draws frames the device never would. It also leaves timing-dependent screen work under a fixed clock instead of the game's own requests. I want Robolectric's GLSurfaceView to count requestRender calls in a shadow. The host thread then draws once each time that count moves past what it last drew, and otherwise sleeps briefly, at 2 ms. The counter is volatile and static because the thread reads it. Shadowing is better than a blind timer here, because requestRender is exactly what the app calls.

Every test that drives the GL view must register the shadow next to HostMediaPlayer. That means GlTest's class-level @Config and StartGame.playGl. Without it, requests never changes, so the GL view is probably never drawn after setup. GlTest should still pin down that the menu runs and a level is played with frames driven only by requests.